When a row from the database cannot be turned into the requested class, for example a class that can only be built with a name, reading a list of rows never returns. It keeps retrying the same row and hangs whatever asked for the list. The unreadable row should be skipped so the read finishes with the rows that could be built.

In DBHelper.ToList, each row is handled inside a try block that creates an instance, fills its fields, adds it to the result and then calls cursor.moveToNext(). If building the instance throws, the catch only prints the stack trace, so the cursor is never advanced. The loop, which probably stops only when the cursor runs past the last row, then meets the same row again forever. The fix is to move moveToNext() after the try/catch so every pass advances. I could instead break out or rethrow on the first failure, but that would drop the good rows after it and would no longer print and carry on, as the code does now. The cursor is also never closed, so I close it before closeDatabase().

The test should use a row class whose only constructor takes a String, so creating it through reflection probably fails on every row of a table that Init has already filled. I run ToList on a daemon thread so a hang cannot keep the test run alive, join it with a 10000 ms limit, and assert that the thread is no longer alive. Because join can throw, the test method has to declare throws Exception.